When an interstitial is shown, the code that reacts to its full-screen events hangs on a standalone helper class with an opaque generated-style name. That makes it hard to see or keep straight what dismiss, show and click do. The handling should live visibly inside IntAd, and should behave the same way as the app-open ad's handling. Dismissing must still close the ad and clear loading state, showing must mark an ad as on screen, and clicks must still be reported.

Right now, in the onAdLoaded path of loadAd, IntAd builds an IntAd$loadAd$1$1$onAdLoaded$1 around the owner and hands it to the loaded ad through the li cast. I can't tell what that class does from this spot, and its name says nothing. I'll add a public static nested FullScreenCallback, extending FullScreenContentCallback, that holds the owning IntAd. On dismiss it calls onAdClose, setLoading(false), and sets AdCache.isAdLoading to false. On show it sets AdCache.isAdLoading to true, and on click it calls onAdClick. The loader then builds that instead. OpenAd gets a matching nested class, so the two ad types read the same way. A shared base class could remove the duplication, but the owner types and call sites differ, so two small nested classes are simpler.

OpenAd also overrides onAdFailedToShowFullScreenContent. For IntAd I'm not adding that, so a failed show falls back to the SDK's default, which probably does nothing. That is worth checking. I also still need to check whether anything else refers to the old class before I drop it. A test should confirm that show then dismiss leaves AdCache.isAdLoading false and that owner.isLoading is false. It should also confirm that a click reaches onAdClick.